The template list adapter and the row interfaces use unclear, inconsistent names such as IN_Inflater, paramInt and a bare i for the list position. These make the code hard to read and out of step with normal Android naming. I want plain descriptive names throughout, with no change in behaviour.

TemplateAdapter keeps a final LayoutInflater field called IN_Inflater. It builds the field once from the context in its constructor. getView then hands it to getItem(i).getView along with the position, the recycled view and the parent. The prefix-and-underscore style is unclear and does not match Java field conventions. I'll rename the field to layoutInflater everywhere it is used in this class. The interfaces have the same problem. InterfaceMain uses paramInt, paramLayoutInflater, paramView and paramViewGroup. InterfaceTemplate uses i. Both should use position, inflater, convertView and parent, which match the ArrayAdapter vocabulary.

This is a rename only. Java parameter names are not part of a method signature, so implementers that still use the old names keep compiling. Even so, I'll probably look at the implementing item classes and align them too. The adapter's own getView(int i, …) parameter could get the same treatment. No behaviour changes, so a build plus the existing list rendering is the check. There is nothing new for a test to pin down.